The hand-written serializer for CreatorTopChoiceDto is written against placeholder types under an unnamed package rather than the real kotlinx.serialization API. These include CompositeEncoder, CompositeDecoder, IntSerializer, StringSerializer and Serializable. Its write path also calls encoder methods that kotlinx.serialization's CompositeEncoder does not provide. The class should compile and serialize against the actual library, keeping its current behaviour: label, branchId and percentage are omitted when they hold their defaults, unless the format asks for defaults. Sibling DTOs need the same alignment.

Today the file imports CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and Serializable from a package called unnamed. It is unclear what that package is, and it is not the kotlinx.serialization library that Encoder and SerialDescriptor already come from. In serialize, each of the three fields is guarded by compositeEncoder.shouldEncodeDefaults(serialDescriptor), a check that takes only the descriptor. Percentage is written with encodeIntAt(2, value, descriptor), which puts the index first and the descriptor last. The library's CompositeEncoder has neither of these shapes, so the class cannot bind to the real types.

My fix is to import those five types from kotlinx.serialization itself: encoding for the composite encoder and decoder, internal for IntSerializer and StringSerializer, and the root package for Serializable. Then I adapt the calls. The default check becomes shouldEncodeElementDefault(descriptor, index), with index 0 for label, 1 for branchId and 2 for percentage. The int write becomes encodeIntElement(descriptor, 2, value), which matches the descriptor-first order that encodeStringElement already uses. I could keep a one-argument default check by wrapping it, but the library asks per element, and a format may decide differently for each index. Passing the real index keeps that choice with the format.

The fallback conditions stay the same: label and branchId compared with the empty string, and percentage compared with 0. They must still agree with what the deserializer fills in for missing fields. Other imports from unnamed, such as Intrinsics, GeneratedSerializer and SerializeWith, are left alone for now. Sibling DTOs like CreatorTopMomentDto, StoryPreviewConfigurationDto and StoryPackageContractDto need the same edits, and the deserialize paths probably deserve a look as well. A test should round-trip an instance with default values and one with non-default values through a real format, such as Json with and without encodeDefaults. It should confirm that the defaults are omitted or present as expected and that decoding gives back an equal object.